When the site records are refreshed, the response reports success even if clearing the local table or writing the new list fails. The caller is then told everything worked while the stored data is stale or missing. A failed local write should come back as an error.

Today the refresh path in RecordSiteBLL calls deleteAll() and insert(list) and then sets status 1 regardless of what happened. Both wrappers already return a boolean, but the caller throws it away. The wrappers also return true whenever table.insert or table.deleteAll simply doesn't throw. The doc comment says false only means an exception was logged. The table calls probably report a rollback through their own boolean result, and that result is dropped as well, so a rolled-back insert still counts as success.

I'll have each wrapper pass the table's result through and keep the catch for thrown exceptions. In the refresh, if either call fails I'll set status -1 with the existing internal-error message "系统内部错误" and return early. The short-circuit means insert is skipped when deleteAll fails, which is right, since inserting onto uncleared rows would duplicate data. If insert fails after a successful delete, the table is left empty, and the error status at least says so. I still need to confirm that the table methods really return booleans with those meanings. Tests should cover three cases: delete returns false (status -1, no insert), insert returns false (status -1), and both succeed (status 1).